Runtime permission requests across the app go through an opaque helper, `p0.a_2.o` (and `p0.a_2.q` for the rationale check), whose purpose is unclear to anyone reading the code. The standard AndroidX permission API should be used instead, so the request flow is readable, maintainable and behaves as documented.

In `AgentTravelPlanFragment`, the location check calls `requestLocationUpdates()` when `ACCESS_FINE_LOCATION` is granted. Otherwise it asks for that permission through `p0.a_2.o(requireActivity(), ..., locationRequestCode)`. The name says nothing about what the call does, and the same helper is used in many fragments and activities. I'm replacing it with `ActivityCompat.requestPermissions`, which takes the same arguments: activity, permission array and request code. Because `locationRequestCode` is passed through unchanged, whatever `onRequestPermissionsResult` does should keep working. I'm not writing a new wrapper, because the framework call is already the clear form.

This file needs the `androidx.core.app.ActivityCompat` import. The other call sites need the same swap, and `p0.a_2.q` becomes `shouldShowRequestPermissionRationale`. Files that import `p0.a_2` directly need that import replaced. After that, `p0.a_2` itself probably still needs a look to see whether any callers remain. A test should confirm that denying location still triggers a request with `locationRequestCode`, and that granting it leads to `requestLocationUpdates()`.